Todo and category records can end up with the id of a row that was deleted earlier. Anything that still holds the old id, such as a todo's category reference, may then silently point at an unrelated new record. Ids should be unique for the life of the database and never reused.

Right now TodoDao.createTable declares "_id" as plain INTEGER PRIMARY KEY, so SQLite treats it as the rowid alias. New rows get one more than the current largest rowid, which means deleting the newest row lets its id come back. CATEGORY has the same declaration, and TODO stores a CATEGORY_ID, so a reused category id can quietly attach old todos to a new category. Adding AUTOINCREMENT makes SQLite track the highest id ever issued, so ids only go up. I change both tables together. Since this code looks generated by the DAO framework, the entity's id mapping probably also needs to ask for autoincrement, or regeneration will undo the DDL change.

createTable only runs when a table is created, and with IF NOT EXISTS it will not touch tables that already exist. Existing installs keep the old schema unless a schema-version bump and migration rebuild the tables. That part still needs a look. A test should delete the row with the highest id, insert a new row, and check that the new id is larger than the deleted one, for both todos and categories.